When a browser session has more than one long poll open, for example after a reconnect, the older poll finishing or timing out wipes out the session's push connection even though a newer poll has already replaced it. After that, events the application pushes never reach the newer poll, which stays open with nothing arriving. Ending one poll should only drop the connection that poll itself registered. Any newer poll for the same session should keep receiving pushes.

Each long poll goes through saveReverseConnection, which stores the new pushConn either on the application through peApp.setPushConnection or as a session attribute. It then registers a LocalAsyncListener built with only the HttpSession. On completion, timeout or error, removeConnection removes the session attribute and calls setPushConnection(null) under the peApp lock. It does this without checking what is stored there. With two polls in flight, the newer one has already overwritten the stored connection, so when the earlier one ends it clears the newer connection. Pushes are then lost.

My fix is to have each listener remember the connection it was created for and clear a slot only if that slot still holds that same instance, compared by identity. I could instead track a generation counter or have the newer poll deregister the older listener. But the listener is already built right where pushConn is created, so handing it over through the private constructor is the smallest change. The peApp check-and-clear stays inside the existing synchronized block, so it still cannot interleave with setting. The session-attribute check sits outside that lock, and it probably deserves a look. The public no-arg constructor leaves pushConn null, and in that case a slot is cleared only if it already holds null. The Javadoc needs to say that a newer replacement is left alone.

A test should boot an application on a mock session and open two polls. It should then complete the earlier one and push an event. The newer poll's response must contain that event, which proves its connection survived.